The sheet adapters build a FontPrefs on every bind, but nothing ever reads it. The constructor comment also says the container id is registered "with c()", which is unclear and tells readers nothing. I want this dead code gone and the comment to say plainly what the registration is for. The goal is for the adapters to read clearly and to do no wasted work when binding.

In ReportSheetAdapter's bind method, a FontPrefs is created from getContext() next to the DayNightPrefs, and then never used. The result is an extra object allocation per bound row and an import that only exists for that dead local. I'm removing both. DayNightPrefs stays because the method still needs it. The constructor comment says addChildClickViewIds(R.id.itemSheet) registers the id "with c()". That name is unclear. What the call actually does is register the id for child clicks, so I'm rewording the comment to say that and leaving the call itself alone.

SheetChildAdapter has the same unused FontPrefs local and import, so it gets the same cleanup. ReportDetailsSheetAdapter has the same "c()" comment, so it gets the same rewording. Other adapters have related naming cleanups going in alongside this. Behaviour should not change. The row label is still the absolute position plus one, and the click registration is untouched. I'd check that the project still builds and that tapping a sheet item still fires the child-click listener.